The map screen no longer matches its view model. It still starts map loading with the app's theme, even though the map belongs to the current itinerary. It expects old names for the selection state and the navigation effects, and it treats the bottom menu entries as points of interest instead of icons. The result is that the screen doesn't fit together with the view model and its icon adapter. The map, the bottom menu icons and the links or PDFs opened from the map should all be tied to the itinerary being viewed. The screen's existing behaviour should otherwise stay as it is.

MapActivity currently calls viewModel.onStyleLoaded with appSettings().theme and the satellite flag once the Mapbox style is ready. It builds PoiIconAdapter with the same theme value. The theme says nothing about which itinerary's map, tracks or icons to show. What the view model needs is the itinerary id, and itineraryHolder.getItineraryId() already supplies it. The POI list screen reads the id from the same holder as its default, so using it here keeps the two screens consistent. In both places I'll pass that id instead of the theme.

The rest of the mismatch is in types and names. handleBottomMenuItems takes List<PointOfInterest>, but the bottom menu adapter works with icons, so its parameter becomes List<app.itinerary4.PoiIcon>. I use the fully qualified name there because PointOfInterest is still needed elsewhere in the activity, for example in highlightPois. The selection payload is now MapViewModel.LabelsState with showPoiLabels and showLocationLabels, replacing PointOfInterestSelection with poiSelected and locationSelected. Both updateSelection and onSelectionChanged need the new type. The navigation effects are now MapEffect.NavigationEffect.WebView and MainPdf. WebView carries webUrl and title. MainPdf carries asset, title and itineraryId, so DocumentUtils.openDocument gets the itinerary id in the slot where it used to get a file name.

The names the activity uses for view model members, such as onStyleLoaded, selectedState, navigationEffect and cameraTarget, map onto the view model's own getters through a separate set of internal extensions. I keep the activity's call sites as they are rather than renaming every call to the getter names. That keeps this change small and puts the naming in one place. TracksSheetContent now receives the activity together with the satellite and selected State objects, rather than their unwrapped values, and what it returns is invoked inside MaterialTheme. Because it needs the view model, viewModel changes from private to internal. I'd rather widen visibility within the module than pass every callback in by hand. Passing the State objects probably lets the content read them during composition so it recomposes on change, but I still need to confirm how TracksSheetContent reads them.

The edge cases sit in updateSelection. showPoiLabels is read through ?.also, so when it is null the POI features and poiSource are left alone. Only features whose property_visible is true take the new property_selected value, so hidden POIs never become selected. Locations get showLocationLabels on every feature unconditionally, and locationSource is reset each time. That behaviour stays exactly as it was, just with the renamed fields. If no itinerary is loaded, getItineraryId() returns whatever default the holder uses. The view model's loadMap probably has to cope with that, and it still needs a look.

Beyond this file, the view model has to expose the renamed types and effect fields. The extension file has to route onStyleLoaded to loadMap and selection to the labels-state live data. PoiIconAdapter has to accept an itinerary id. DocumentUtils.openDocument needs checking to make sure it expects an itinerary id as its last argument rather than a file name.

A test should pin down a few things:
- Once the style has loaded, the view model is asked to load the map for the current itinerary id together with the satellite flag.
- With showPoiLabels null, the POI features and poiSource are left untouched.
- With showPoiLabels non-null, only visible POIs take the new selected value.
- All locations take showLocationLabels.
- A WebView effect opens its webUrl with its title.
- A MainPdf effect opens its asset with its title and itinerary id.